The catalog discovery modal in Settings has no visible way to close it. Users on a remote or D-pad can move through the search field and the catalog list, but the only way out is the Back key. I want a Close button at the bottom of the modal that pointer users can click and remote users can reach with DOWN and activate with CENTER.

Right now `CatalogDiscoveryModal` tracks focus with one `index`. Position 0 is the search field, and positions 1 through `items.size` map to `items[index - 1]`. DOWN clamps at `items.size`. CENTER either focuses the field or runs `CatalogDiscoveryAddAction` for an entry that is not yet added. Nothing in the modal calls `onDismiss`, so users have to rely on Back. I'll add one more navigable slot at `items.size + 1`. DOWN will clamp there, and CENTER on it will call `onDismiss`. I'll turn the if/else into a `when` so all three cases read clearly. Below the list goes a full-width `PopupButton(s.close)`, highlighted when `index == items.size + 1`, with `onClick = onDismiss`.

One edge case is an empty `items` list: the Close slot becomes 1, right after the field, and that still works. If `items` shrinks while `index` points past the end, `index` may need a look, because the `when` compares against the live size. The settings test should open discovery, add a catalog, dismiss by clicking "Close" rather than pressing Back, and then check that the catalog list updated.